Push notifications have no end-to-end test. Nobody checks that a push received while signed out is dropped, or that a fresh token is still stored. Nobody checks that the Dashboard sends the install's token once and records that it was sent. Nobody checks that a signed-in user sees one system notification per push with the right title, that tapping it opens the Dashboard, or that opening the Dashboard clears what is shown. I want a test in the dashboard jobs suite that covers this whole flow, so a regression in any step is caught.

The dashboard jobs test class already drives the app through Launcher and a dashboard() helper. Its last test publishes an app version on the backend and resets it in a finally block. Nothing in it touches MyFcmListenerService or FirebaseMessaging. I want a single test that walks the push path in order. It builds the service with Robolectric.buildService and watches the shadow of the NotificationManager. First, while signed out, it delivers a RemoteMessage and expects no notification. Then it calls onNewToken("token-1") and expects FCM_TOKEN in the preferences to hold it. This pins down the rule that messages are dropped without a session, while a token still gets kept for later.

Next the test opens the dashboard. After that, FCM_TOKEN_SEND should be true and FCM_TOKEN should equal FirebaseMessaging.getInstance().token.result. I compare against the instance token rather than "token-1" because the Dashboard probably fetches the current token itself. Hardcoding the earlier value would tie the test to that guess. I can only check that the flag is set, not that the token is sent exactly once, unless the backend fake counts calls. That needs a look.

Once signed in, two messages with different titles should give two notifications. I compare the titles as a set, since the order of allNotifications may not follow posting order. I take the saved intent from the first notification's contentIntent and check that it targets DashboardActivity. I then launch a new DashboardActivity with that intent and expect the notification count to be zero, which pins down the clear-on-open behaviour. Finally I finish the first dashboard. The test needs new imports for the service, the Firebase messaging classes, Robolectric, Notification and NotificationManager.